In the dialog test of AninoOnlyActivityTest, the negative button is fetched once into a loosely typed View variable and then fetched again from the dialog to read its text. The assertion should read the button it already holds, making the test clearer and less repetitive.

The test loops over dialog types. For each one it checks the title and the positive button text, then looks at the negative button. It stores that button as a plain View, which is enough for the visibility check when no negative label is expected. When a label is expected, though, it calls dialog.getButton(DialogInterface.BUTTON_NEGATIVE) a second time, because View has no getText. That repeated lookup is noise and hides the fact that both branches are about the same button.

getButton already returns a Button, so I will type the local as Button and importing android.widget.Button. The else branch can then read negative.getText() directly. Casting at the assertion would also work, but it is uglier than using the type that getButton already returns. Behaviour stays the same: the GONE check when the label is null and the text comparison otherwise. No production code changes.